Two problems in the table attribute panel. When the panel opens, the line-spacing control shows a value that does not match the spacing actually stored on the cell text, because the conversion assumes a fixed step and ignores font size. Also, after going back from multiple to single selection, the row and column sliders can stay disabled and the table stays in its multi-select state. Both should be corrected so the controls reflect the real state.

When loading data, the panel now turns editView.getLinesSpace() back into an adLineSpace position with (space − 1.0) / 0.15, a fixed multiplier step per position. The stored multiplier probably depends on the text height, so that inverse drifts as font size changes. I want the inverse to take font size into account: scale (space − 1.0) by the text size converted from pt to px via ConvertUtil.pt2pxWithScale(relatedView.getTextSize()), times 2, then divide by one millimetre in px from mm2pxWithScaleFloat(1), so positions are counted in millimetres. The forward conversion that writes the multiplier still needs a look, to be sure the two stay exact inverses, probably including the factor of 2. ConvertUtil.floatToInt does the rounding.

In onSingleEvent the icon and mode go back to single, but nothing re-enables seekBarCloumn and seekBarRow, and the multi-selection is left in place. I capture whether the mode was 2 before the mode calls run, enable both sliders, and call relatedView.resetSingle() only in that case, so being in single mode already does not reset the selection. A test should check sliders enabled after switching back, and that the line-spacing position holds steady across different font sizes.